The lazily bound views in ReciteTitleView are typed as `a.e_2` and read through an unclear `a()` call. The rest of the code base is moving these view delegates to the standard Kotlin lazy type. This view should match, so the code is readable and builds against the same type.

ReciteTitleView keeps two lazy view fields, primaryView$delegate and secondaryView$delegate. Each is set from ViewLazyKt.findViewLazy with a view id. Both are declared as `a.e_2`, and getPrimaryView and getSecondaryView cast the result of `a()` to TextView. The type and method names are unclear, and they say nothing about what the fields are. The same pattern appears in other screens, for example DictationWordListActivity, PracticeMainActivity, UserFragment and HotAndHistoryTopicFragment. Those are being moved to kotlin.Lazy with getValue(), so this class has to move too or it will disagree with whatever findViewLazy now returns.

The fix is mechanical. I import kotlin.Lazy in place of a.e_2, retype both fields, and call getValue() in the two getters. Views are still looked up on demand, so they still only work after initViews inflates the layout. A check should pin down that both getters return the TextViews for their ids once the layout is inflated. I should also search for any leftover uses of e_2 elsewhere in the project.